The date settings on a widget are stored and read under names that have nothing to do with dates. The display toggle is called "weather display", the language code "layout", the language name "theme", the colour "spacing", the font "foreground color", the case "font style", the opacity "y offset" and the size "height adjust". The preview screen, the update service and the tests all read them that way, so the code is hard to follow and easy to break. Please give these settings names that say what they hold. How the widget looks and behaves must not change.

The preview activity's date accessors reach into the settings object through names that describe something else. isDateShown returns isWeatherDisplayOn. getDateCaseLabel and getDateCaseIndex switch on getFontStyle, and getDateCase returns it. getDateFont reads getForegroundColor. getDateLanguage and getDateLanguageName return getLayout and getTheme. getDateColor returns getSpacing, and getDateOpacity returns getYOffset. Nothing is wired wrongly: each date value lives in a field that was given a misleading name. The trouble is that every reader has to keep a mental mapping. A line like "savedSettings.getSpacing() != getSettings().getSpacing()" inside the date-change check looks like a layout comparison, not a colour comparison.

The fix is to rename the fields and accessors in AppSettings to dateDisplay, dateLanguage, dateLanguageName, dateColor, dateFont, dateCase, dateOpacity and dateSizeAdjust, each with a matching getter and setter, including isDateDisplayOn and setDateDisplay. The copy constructor has to copy the renamed fields. The alternative would be to keep the old fields and add date-named wrappers around them. I reject that because it leaves two names for one value and the misleading names stay in the class. A clean rename makes the compiler list every call site I have to touch.

In this activity, the date accessors switch to the new getters and setDateLanguage calls setDateLanguage. The body of setDateLanguageName still needs a look, since it probably calls setTheme and must move to the new setter. The date block in the unsaved-changes check gets the same treatment. It compares display on/off, font, case, opacity, size adjust, widget key, language and colour, and any difference adds UpdateTrigger.Date. The set of compared values and the normalize/equalsIgnoreCase handling of the strings stay exactly as they are. Only the accessors change. This check is where a mistake would hurt quietly: if I pair the wrong old name with a new one, an edit would stop triggering a date redraw.

Other callers must follow. The update service builds the date bitmap from the display toggle, the language passed to AppUtils.getLocale, the font, the case given to WidgetUtils.changeCase, and the colour and opacity passed to renderTextBitmap. All of that moves to the new names with the argument order kept. Wherever settings are written to or read from storage, for example the ClockColorManager insert path, the field mapping needs a look. Storage keys or columns should probably keep their existing names so saved widgets still load. AppSettings implements Serializable, so anything that persists serialized instances would see renamed fields. I need to check whether that happens anywhere before assuming old data survives.

Some cases need care. getDateFont still falls back to the "auto" label when the stored font is blank, and that check must now test the font field rather than the foreground colour. The case index keeps its mapping, with INITCAP at 3, LOWERCASE at 1 and UPPERCASE at 2. The date size is compared through getDateSizeAdjust in the change check, while the renderer uses computeHeightPercent. I keep both as they are.

The date tab tests should pin this down through the new accessors. Turning the date off stores "OFF" under getDateDisplay. Picking French stores "fr_FR" and the French display name as language and language name. Choosing a font, case, colour and opacity stores "Roboto-Bold.ttf", "UPPERCASE", 0xFFFF0000 and 60, and the preview bitmap matches a render built from getDateFont, getDateColor and getDateOpacity. Seeding "de_DE" through setDateLanguage should still drive the format list.